Every network call in the app reaches the backend through a client singleton called `Jesus`, fetched with `Jesus.christ()`. The name says nothing about what the object does. It reads as a joke, and it is awkward to explain to new contributors or to show in shared code. Rename the client access point to something neutral that describes it, and update every caller in the order, consultation, collect and points screens and elsewhere. No request, parameter or response handling should change.

Today every screen that talks to the server gets its Retrofit-style service through `Jesus.christ().getService()`. OrderActivity does this for `waitPayToPay`, `settleBalance`, `cancelOrder`, `receiveProduct` and `orderPagingList`. OrderDetailsActivity, OrderPagerView, ConsulationDetailsActivity, CollectActivity and PointActivity follow the same pattern. The accessor itself works. The trouble is the naming: nothing about `Jesus`/`christ()` tells a reader it is the API client singleton, and people find it grating. I'm renaming the class in `com.zallelia.model.client` to `ApiClient` and the accessor to `instance()`, which says what the call returns.

I'll do a straight rename and not add a neutral alias next to the old class. The old name is what people object to, so keeping it around as a deprecated wrapper would only prolong it. Callers touch the client in a single, uniform way, so a mechanical replacement is low risk. Each call site changes only the receiver expression. `getService()` and the endpoint methods keep their names and signatures. Every `.subscribe`, `disposables.add` and loading-dialog call stays exactly where it is.

I must not change behaviour quirks that sit next to these calls. In `cancelOrder2` and `receiveOrder`, a null `orderNo` still goes out as the text "null" via `orderNo.toString()`. In `settleBalance` and `refreshOrder`, `order.orderNo?.toString()` stays nullable. In CollectActivity, the `?: ""` fallbacks stay. Whether these are right is a separate question, and a rename is the wrong place to alter them, so I'll leave the comments and expressions untouched.

The class file itself has to be renamed, along with its static accessor. If it is Kotlin, the accessor probably lives in a companion or `object` that now has to expose `instance()`. I also need to search the whole project for remaining `Jesus` references. That includes Java callers, which may call it through a companion, anything that wires up interceptors or base URLs on the client, ProGuard/R8 keep rules that name the class, and any tests or mocks that stub `Jesus.christ()`. Other files outside these screens change too, so a project-wide grep for both `Jesus` and `christ(` has to come back empty before I'm done.

For verification, the build compiling is the main guard, because any missed reference fails to resolve. Beyond that, a test should pin down that `ApiClient.instance()` returns the same instance on repeated calls, so the singleton behaviour carries over. It should also show that `getService()` still yields a usable service. Any existing request-level test, for example one on `orderPagingList(0, 1, null, ...)`, should keep passing unchanged as a check that nothing moved beyond the names.